In MainActivity's getDefaultViewModelProviderFactory, the local holding the lazily created default factory is typed as V_2, a name that says nothing. Give it the real ViewModel factory type, so readers and the compiler can see what goes into FactoryWrapper.

Right now getDefaultViewModelProviderFactory reads defaultFactory.getValue(), casts it to V_2 and stores it in a local of that type. It then wraps that local with Objects.requireNonNull and passes it, together with a ComponentInitializer built with 7, into FactoryWrapper. The method's own return type is Factory, and the wrapper plainly wraps a factory, so V_2 is an unclear name for what this value really is. The cast and the declared type should both say Factory. Keeping an opaque alias would mean anyone checking FactoryWrapper's constructor has to chase down what V_2 stands for.

Related code is being retyped the same way: a composable's observed state becomes State, and a coroutine lambda's scope becomes CoroutineScope. So I treat this as one consistent naming cleanup, not a change in behaviour. The requireNonNull check stays where it is, so a missing default factory still fails at that point, as the comment says. I still need to confirm that FactoryWrapper's constructor accepts a Factory here. A simple test would start the activity and check that the factory it gets back builds view models as before.